The teacher's classroom form view model no longer matches the models, helpers and repository it calls. Field names, parameter names and the shapes of repository results have all moved on, so the form cannot be built or provided as a view model. Teachers therefore cannot create, copy, archive or delete a class through the form. The form should work against the current APIs and be available to screens that ask for it. A teacher should be able to save several named classes one after another and see them all listed. A class with a blank name must not be saved.

Today the form speaks an older vocabulary at almost every boundary. It calls NullSafeBlocks.ifBothNotNull and ifAllNotNull with an action parameter. It builds ClassOccurrence with recurrence, dayOfWeek and timezonePrimary. It builds CreateClassroomRequest with id, courseCode, refreshJoinMagicLink, refreshToken, sectionNumber and ownerId, and CoursePublicProfile with name, subject and covers. It builds TimeSlotGroup with dayFull and time, and ArchiveClassroomRequest with archived. It calls the repository with classroomId, syncOnline and alsoFetchCovers, and analytics with requestId. Each of these probably fails to resolve against the current declarations, so the class does not compile and nothing downstream can use it.

The fix is to bring each call site in line with the current names, not to add aliases or overloads elsewhere. Adding shims would keep two vocabularies alive across models that other screens already use. The helpers become ifBothNonNull and ifAllNonNull with a block parameter. Occurrences use repeats, repeatsOn and originTimeZone. The public profile uses title, subTitle and classCovers. Cover's url argument becomes link. Some mappings in the create request are unclear to me, such as courseCode going into thumbnail, refreshToken into instituteId, courseSection into classType and ownerId into thumbnailUploadToken. I keep each value in the request position it already occupies and only change the names. I drop disableWebDashboard from the settings, since the settings type probably no longer declares it.

Two changes are about shape rather than names. The classroom resource is now LiveData<Classroom?>. So the addSource callback checks the emitted classroom itself for null instead of re-reading classroomData.value, which lets the compiler smart-cast. In loadCopySource, the source from observeClassroomWithRefresh probably emits the classroom directly rather than a wrapper with a data field, so cr.data becomes cr. The source is still never removed, and every emission still posts the admissions flag. TimeSlotGroup.slots probably became a read-only List, so appending becomes reassignment with group.slots + slot rather than add. I need to confirm slots is a var there. loadSchedules now calls fetchThumbnails, whose fit with a schedule result is unclear and still needs a look.

Edge cases to keep intact: updateSaveStatus only posts when both name and subject are non-null, and requires both to be non-blank. The comment notes these updates reach saveStatus only while classroomSearchResult is observed, and I leave that as it is. copyClassroom still does nothing unless the id, name and subject are all present. Covers still prefer the typed link over the stored image URL, and fall back to an empty list.

Beyond this file, the view model has to be registered with the app's injection component. That entry passes the classroom repository, the IO dispatcher, the analytics tracker, an AttachmentFilter and the session preferences. I must check that the constructor order matches that wiring.

A Robolectric test against a local backend should cover two cases. In the first, a signed-in teacher fills the name and subject and saves, the create result settles to Success, then clear() is called and a second class is saved. The teacher's class list should then hold exactly those two names, sorted. In the second, a whitespace-only name with a valid subject is saved: createResult stays null and the teacher's list stays empty. That pins the blank-name guard, which probably lives in saveClassroom and depends on the same non-blank rule as the save status.